ExchangeFallback, which runs the one fallback exchange auction for a placement, no longer fits the auction and ad-state APIs it depends on. It builds AuctionRequester and AuctionResponseHandler with parameter names they no longer have. It reports a failed load with a state that is out of step with the rest of the code, and it cannot be passed where a placement holder is expected. The class should work against the current types again and keep its existing behaviour. Fallback auctions, and the fill, no-fill and failed-load events that listeners rely on, must keep working.

Right now ExchangeFallback builds an AuctionRequester with named arguments such as request, currentlyEnqueuedNetworks, executor, isFallback, passTimingInfoToRequester, auctionAgentCallback and future. AuctionRequester now exposes mediationRequest and a programmaticNetworks of type MutableList<NetworkModel>. It also implements PlacementHolder with an overriding placement. The named arguments no longer line up with it. AuctionResponseHandler is in the same position: the call still passes request, executor, isFallback and callback. The class header comment, the state observer and the load listener all treat ERROR as the failure state. The neighbouring code now works in terms of AdState from com.fyber.offerwall, so I'm moving the failure state to NOT_LOADED. I'll check that this value exists there and that nothing downstream still matches on ERROR.

The cause is that the surrounding types were renamed and reshaped, and this class was not brought along. I want to keep ExchangeFallback's behaviour exactly as it is and only rebind it. AuctionRequester gets mediationRequest, an empty mutableListOf() for programmaticNetworks, apexExecutor, fallbackEnabled = true, demandTestAd = false, logAgent set to the AuctionAgentCallback, and auctionResult set to the future. AuctionResponseHandler gets mediationRequest, scheduledExecutorService, fallback = true and auctionSettings. The flag values and the callback instances stay as they are. Only their labels change.

The placement constructor property becomes an override, and the class also implements PlacementHolder, just as AuctionRequester now does. The callback and formatter receive this@ExchangeFallback and this, so they probably expect a PlacementHolder. I could keep placement private and wrap it in an adapter object, but implementing the interface directly is simpler and matches AuctionRequester. The aliased imports keep the existing local names in use: AuctionAgentCallback, AnalyticsReporter, ScreenUtils and AuctionResponse. This way the constructor and body don't need renaming.

For requestAuction I'm switching to positional arguments, since the old parameter names are unlikely to survive. Positional order now carries the meaning, so I need to check it against the current signature: placement label, timeout, audit result, then the marketplace flag. The placement name now comes from adUnit.label rather than displayName. positionSettings.get("disable_marketplace", false) probably no longer returns a plain Boolean, so comparing with == true gives a strict Boolean where anything missing or non-true counts as false. The timeout still reads auction_request_timeout with a default of 5.

In the load listener, a failure still sets the state and forwards the exception to fallbackFuture. The success path needs a non-null value, so I'm adding !! on auctionResult.get(). processExchangeResponse most likely returns a future of nullable NetworkResult. If it ever finishes with null, the listener will throw and fallbackFuture will never be settled. I want to flag this and check whether a null success can really happen. The observer rule stays the same: listeners hear only a real change into FILL, NO_FILL or the failure state. Setting the same state again, or moving into REQUESTING or LOADING, notifies no one.

Tests should pin down these points. A failed processExchangeResponse sets the state to NOT_LOADED, completes fallbackFuture exceptionally with the same throwable, and notifies listeners exactly once. Setting NOT_LOADED a second time does not notify them again. A successful load forwards the result and leaves the state at LOADING. disable_marketplace gives true only when the setting is true, and false when it is missing. The AuctionRequester is created with fallbackEnabled true, demandTestAd false and an empty network list. Other callers of AuctionRequester and AuctionResponseHandler probably need the same renaming.